IMStrangerActivity still imports Logger from the old `log` package, which no longer matches where the shared logger now lives. As a result the stranger-message screen no longer compiles. It should build against the relocated logger so the project builds again, with its long-press popup working as before.

This activity imports `log.Logger`. The sibling message screens, ReMsgFragment and MsgDialogFragment, are switching their logger imports to `logging.Logger`, so the old package is probably going away. I only need to repoint the import. Logger call sites keep working as long as the class under `logging` keeps the same method signatures, and that is worth a quick check.

While I'm in here, the long-press handler passes `findViewById(R.id.fragment_msg_root)` straight into `longClickPopup.showAtLocation`. With the generic `findViewById`, type inference at that call may be ambiguous if `showAtLocation` has more than one overload. The other screens add an explicit `(View)` cast at the same spot, so I'll do the same to keep them consistent and pin the overload. The behaviour stays the same: centered, with zero offsets. No test is needed beyond a successful build and a manual long-press that shows the popup.